The page-view helper classes, including the WebView download confirm listener, still use placeholder parameter names like paramString1 and paramModulePageView. That makes the download callback hard to read and maintain. Rename the parameters to meaningful names without changing behaviour.

In DownloadConfirmListener2, the constructor takes a ModulePageView called paramModulePageView and ignores it. onDownloadStart receives paramString1 through paramString4 plus paramLong. Nothing in the names says that the first string is the URL, yet the URL is the only value handed to DownloadClickListener. The others are dropped. Since DownloadListener's signature is url, userAgent, contentDisposition, mimeType and contentLength, I'll use those names and call the constructor argument view. The dialog chain stays exactly the same: the same strings, icon, buttons and listeners, with only the argument reference renamed.

The sibling helpers that hold a ModulePageView get the same treatment: the web view client, the page callbacks and runnables, and the list-item click listener. Each should keep only its behaviour. I'm not changing the unused constructor parameter or the dropped arguments, because that would go beyond a rename. There is no logic change to test. It only needs to compile, and a quick check that a confirmed download still passes the URL through is enough.